The tautomer engine's dominance ranking disagrees with chemistry. Acetone should sit almost entirely in its keto form, acetamide in its amide form, and 2-aminopyridine in its amino form. Indazole should favour its canonical tautomer at over half of the weight. Acetylacetone should show both its diketo and enol forms. A test is wanted that fixes these outcomes.

Today score gives 4 per aromatic ring, 2 per C=O and -1 per C=N with H on the N, and weights are exp(score). With gaps this small, a keto form barely beats its enol. Tautomers that keep the same rings but differ in Kekulé freedom, as in indazole's 1H and 2H forms, come out almost level. I am raising the weights to 16 per aromatic ring and 8 per C=O, with 6 more when the carbonyl carbon sits next to a C=C. I am also adding 4 per Kekulé structure, counted by recursively pairing the atoms of aromatic bonds that come out double after dearomatizing. The conjugation bonus is what keeps acetylacetone's enol among the dominant forms instead of being drowned by the diketone.

The test runs calcDominantTautomerDistribution on each case. It checks that tautomer 0 matches createCanonicTautomer and that its share is above the stated threshold. For acetylacetone it checks the exact list of dominant forms, keto first, then enol. The class Javadoc needs the new weights too.